The task pane UI has several small faults. Clearing the title with a null value makes the header show the word "null" when it should be empty. The expand/collapse arrow and the rounded title background are drawn relative to the origin and ignore the bounds they are given. Listeners can end up registered more than once: UI defaults are re-installed on name and style changes, and the title pane's mouse sensitivity can be switched on repeatedly. After that, clicks and property events fire several times. The pane should render within its bounds and react exactly once.

Right now the "title" property handler builds the label text by concatenating an empty string with the new value. That turns a null title into the literal text "null", and an existing comment even describes this as intended. I want setTitle(null) to leave the label with no text. So I'll cast the new value to String and pass it to the label as is, null included. The test should assert that the title label's text is null after setTitle(null).

The painting code is wrong in two places. paintArrowIcon computes the arrow origin from w/2 and h/2 - 2 and never uses x or y, so any non-zero offset draws the arrow in the wrong spot. The comment says the shapes are 6 by 6, so centring means passing x + w/2 - 3 and y + h/2 - 3. The rounded background path goes to (x, arc) on its left edge instead of (x, y + arc), which skews the shape whenever y is not zero. Both fixes make the shapes relative to their own bounds. A test can paint into an image at an offset, collect the bounding box of the painted pixels, and check two things: the title background fills exactly the given rectangle, and the arrow stays inside its rectangle and is centred to within a pixel.

The listener problem has two sources. installDefaults adds the UI as a PropertyChangeListener and ContainerListener every time it runs, and it is probably re-run on name and style changes. Because Swing allows duplicate registration, each rerun adds another copy. I could track whether I've already installed, but removing first and then adding is simpler, and it stays correct across uninstall and reinstall. setMouseSensitive in the title pane has the same flaw: it adds the mouse listener whenever enabled is true, so two calls with true register it twice and one click toggles the pane twice. Here too I'll always remove first and add back only when enabled. The comment that assumed strict alternation of calls is wrong and needs replacing.

Removing a listener that was never registered does nothing, so the first install is unaffected. I also want tests showing that a title click or the arrow button collapses and expands the pane exactly once, which the new task pane tests already cover through clicks and key presses.